The academic-year label in the Equipments screen switches over at March, but our academic year runs April to March. The label also comes out as "2023-2024" in January and February but "2024-25" later in the year. March should still count as the previous year, and every month should use the two-digit "2023-24" style.

Today the code reads the calendar year into extraCounter1 and the month into extraCounter2. It adds 1 to the month because Calendar.MONTH starts at 0. If the month is below 3 (January or February), it builds the previous year plus the full current year. Otherwise it builds the current year plus (year % 100) + 1. That gives two problems. The cutoff is one month early, so March already shows the new year. The early-months branch also prints a four-digit second year while the other branch prints two digits.

I'll move the cutoff to month < 4 and use extraCounter1 % 100 for the second part of the early branch, so both branches format the same way. I'll update the comment to match. A test should pin down four cases for 2024: March gives "2023-24", April gives "2024-25", January gives "2023-24", and December gives "2024-25". A year ending in 99 is an edge case: the else branch would print "1999-100", and that probably needs a separate look. A year ending in 00 gives "1999-0" rather than "1999-00", since % 100 isn't zero-padded.